When the app builds a locale from the driver's profile, it uses the profile's general language and country. It should use the geocoding language and region instead, so that locations and addresses come out in the driver's configured geocoding locale. Where a locale cannot be formed from the language, English should be the fallback, not the generic default.

Today the consumer casts the service actor's driverProfile to DriverProfileExtra and reads extra.language and extra.country. If the language is not blank, it trims it. If the trimmed value is null it uses CoreLocale.DEFAULT; otherwise it builds a CoreLocale from the trimmed language and trimmed country. The locale ends up tied to the wrong profile fields. I switch the reads to extra.geocodeLanguage and extra.geocodeRegion, which are probably the fields intended for geocoding. I also change the fallback to CoreLocale.ENGLISH, since that is the wanted explicit default.

As the existing comment says, the trimToNull-is-null branch can't be reached behind isNotBlank, so the fallback change mostly records intent. A blank language still gives a null locale. A test should check that the geocode fields drive the locale, that a null or blank region passes a null country, and that a blank geocodeLanguage still yields null. Other callers of the old fields may still need a look.